Calls from Dart to the Chromecast plugin go unanswered: the plugin never puts its handlers on the engine's messenger. Selecting a known device also never replies, so the caller waits forever. Discovered devices report an unreadable IP address instead of a dotted address, and loading a queue that contains an unplayable item can hand the cast session empty slots. All four should work correctly.

Today onAttachedToEngine sets up the event channels, but nothing binds the plugin to the CastApi message channels. Each Dart call therefore gets no reply. I register the plugin through CastMessages.CastApi.setup with the binding's messenger at the end of attach. Calls made before attach should still get no answer. In selectDevice, an unknown ID already reports "Route can't be found" through result, but the found branch only calls J() on the route and never answers. I add result?.success(true) there so the Dart side gets true.

The device map builds ipAddress from n().address.toString(). address is the raw byte array, so the string is an array description and not an IP. hostAddress gives the usual text form, for example 127.0.0.1. In loadMediaQueue the typed array is sized from mediaQueue.size, while the items come from queueItems. Items are probably skipped when videoSource is null, so the array could end with null entries that reach remoteMediaClient.z. Sizing it from queueItems.size makes it match. Tests should pin down these cases: no reply before attach and 0.0 from getPosition after it; an unknown ID gets the error text and a known one gets true plus a session event; ipAddress reads as dotted text; and a queue with a null-source item loads cleanly.